The native renderer's model and ground paths have no tests. Nothing checks that copying a model with the pooling flag reuses the same instance while the non-pooled copy gives a fresh one each time, that copies keep correct bounds, or that ground built from a height grid returns the right tile heights. Those paths feed every drawn scene, so a silent break would go unnoticed.

The test class already exercises particles and other drawing, but nothing calls `createModel` followed by `copy`, or `createIndexedMesh` followed by `getHeight`. I want a small, fully controlled fixture: a `RasterSpan` with two vertices and one face, turned into a model with `r.createModel`. A copy with the byte argument 1 should come back as the very same object on a second call, which pins the pooling behaviour. With 0 the copy should differ from call to call, so a stray cache there would show up too.

I also check bounds on the pooled copy. With vertices (-5, 3, 7) and (9, -4, 1) as passed to `addVertex`, I expect min and max X of -4 and 3, min and max Y of -5 and 9, and min Z of 1. That probably means the first coordinate argument is Y and the next is X, which the test fixes in place. For ground, a 2 by 2 grid {{0, -10}, {-20, -30}} with tile size 128 should make `getHeight(19331, 0, 1)` return -20. That pins which index each coordinate reads, and a swapped axis would give -10 instead. The meaning of the 19331 argument is unclear, so I pass it exactly as the method requires. No production code needs to change for this.